The popups in FragMenuContentRT, the colour picker and the "turn off light in" sleep timer, are placed with the bare gravity value 81. A reader cannot tell from that number where they appear. The placement should be written in readable form, with the on-screen position left exactly as it is.

Two places in FragMenuContentRT call showAtLocation with the literal 81. One is the ColorPickerPopup opened from the click handler when a current device exists. The other is the SleepTimerDialog titled "Turn_off_light_in". 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So both popups sit bottom-centred over rootView.

I'll replace the number with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The value is the same, so behaviour does not change, and the intent becomes obvious. This matches the same cleanup in the alarm, wakeup and play-control screens. The wakeup and play-control screens also drop comments that explained the magic numbers. I also need to check that android.view.Gravity is imported in this Java file and add the import if it isn't. A test would only need to confirm that the gravity passed still equals 81 and that both popups still open bottom-centred.